When a user taps a "system offline" notification, the app opens but does not pick up which network the alert was about, so the deeplink does not reach the right network. The network ID should be passed in a form the launch handling reads, so tapping lands on the intended network.

The offline-notification branch builds a deeplink intent to MainActivity. It puts NOTIFICATION_NETWORK_ID as a long, parsed with Long.parseLong from data.getString(KEY_NETWORK). The code that reads extras at startup, probably getNotificationExtras, reads network_id as a String. Reading a String-typed key that holds a Long gives null, so the network ID is lost. A malformed or missing KEY_NETWORK value would also make parseLong throw while the notification is being built, which would block the notification.

I could change the reader to use getLongExtra instead. But other notification types probably feed the same reader with string IDs, so the smaller and more consistent fix is to pass the raw string through. I'll add a short comment explaining why it stays a string.

A null KEY_NETWORK now just yields a null extra rather than an exception. A test should check that the intent's NOTIFICATION_NETWORK_ID extra is the same string that came in the payload, and that a non-numeric value no longer crashes notification creation.